Several bot tests each repeat the same steps to drive a bot through one frame the way the runner does: hand it the frame, let it process, then read which keys it holds. Jay_BotTest has its own private helper for this, and other tests spell the three calls out inline. The step should live in one shared place that any AI can use. That way the tests read the same, and a change to how a frame is played only has to be made once.

Jay_BotTest has a private play(Jay_Bot, FrameData) that calls getInformation, then processing, then returns Frames.held(ai.input()). AI_ZBY0323Test and AsuchAI_LEPnkNNTest write out the same three calls by hand inside their loops. The order matters, because input() has to see the result of processing on the current frame. Having it copied in several places invites drift.

The natural home is the Frames helper class, which already builds frames with zen and frame and turns a Key into a string with held. I'll add a static play there that takes an AIInterface rather than a concrete bot, so every test's bot fits. That means importing gameInterface.AIInterface into Frames. I'll also update its header comment, since the class now plays a frame as well as building frames. I'm choosing this over widening Jay_BotTest's private helper because the other tests would then depend on Jay_BotTest, which is the wrong direction.

Jay_BotTest drops its private play and calls Frames.play everywhere, including the loops that build "|D|DR|AR|" and "|D|DR|BR|" and the single-frame checks for "BD" and "B". The other two tests keep their post-processing, such as AI_ZBY0323Test's .replace("D", ""). This is a pure refactor, so the existing assertions are the test. They must keep passing with the same expected key strings, which confirms the shared helper keeps the call order and the held-key formatting unchanged.